Merging a batch of incoming messages into the chat list duplicates messages instead of skipping ones already shown. Each incoming message gets added once for every existing entry whose chat ID differs, so the list grows with copies. Separately, long-pressing a message can report the wrong message once the list has shifted. Merged lists should hold each chat ID once, and long-press should report the pressed message.

In removeAddList2, the inner loop walks every existing message and calls messages.add(message) whenever the existing chat ID is not equal to the incoming one. So a new message is appended once per non-matching entry, and a message that already exists still gets added for every other entry. The loop also reads messages.size() while appending to messages, so it scans its own additions. What I want is a membership check: scan for a matching chat ID, stop at the first hit, and append only if nothing matched. I put the comparison as id2 != null && id2.equals(id) so a null getChatId() on the incoming message doesn't throw. A null incoming ID is then never counted as found, so such messages are always appended. A null ID on an existing entry simply doesn't match.

In onBindViewHolder the long-click listener captures position and calls messages.get(position) later. If the list changes after binding, that index can point to a different message or fall out of range. I fetch the message once at bind time and have both update and the listener use that instance. A test should merge a batch into a non-empty list and check that each chat ID appears exactly once, including when it overlaps existing entries.